In the share-time display of the device settings presenter, the local strings built for the "remaining time" label have cryptic names, min and h. The name min also reads like a minimum or a call to Math.min. Anyone maintaining the pluralised minute/hour text has to work out what these variables hold. I want them renamed so the code reads clearly, with no change in what the label shows. The same clean-up is being done for the day-count variables in the share setting presenter.

In the branch for times under one hour, the code divides time by 60 to get minutes. It picks the singular or plural minute resource depending on whether minutes equals 1, and builds a string into a variable called min. That string is passed to String.format with the str_input_date_new_share template. The branch for times under a day does the same with hour and a variable called h. These names say nothing about what the variables hold. They are the formatted fragment: a leading space, the count, a space, and the localised unit word. So I am renaming them to minutesText and hoursText, which says they are display text and not numbers.

I only want a rename, not a restructuring. The two arms of each if build the fragment the same way, so I could merge them. The singular/plural split is documented by the comment above it, though, and merging would mix the clean-up with a change in behaviour. The resources, format calls and setText stay as they are. The comment's note that counts are always at least 1 still holds, because these branches only run when time is at least 60.

The day-count variables in PresenterShareSetting get the same treatment, with d1 and d2 becoming diffMillis and diffDays. Nothing else should refer to these locals. A test should confirm the label text is identical for 60 s, 120 s, 3600 s and 7200 s, covering both singular and plural in each branch.